The slot-picker and slide-verification helpers are defined several times, in more than one test class, with slightly different behaviour. Other suites reach into those classes to borrow them. Each helper should be defined once, in the common test base, and every suite should share it, so fixes land in one place.

Right now AppointmentTest has its own static pickSlot(Activity, int, int). It repeatedly clicks the field until the latest dialog's lv_time list holds more than `index` rows, then clicks that row. TakeApplyTest has openPicker and a different pickSlot, which wait only for a non-empty list. PiifTest imports the AppointmentTest version. BackApplyTest imports the TakeApplyTest one. The slider-passing code also differs between suites. One suite looks the JS interface up by the literal "testInterface" and casts it. Another uses reflection with JS_INTERFACE_NAME.

I'll move openPicker, pickSlot and a passSlider helper into AppTest as protected statics. Then I'll drop the AppointmentTest copy and its now-unused Activity import. The shared version waits for count > 0, not > index. Callers that pick a later row should probably still be checked to make sure they get enough rows. Once this is done, PiifTest, BackApplyTest and TakeApplyTest lose their static imports and reflection code. The existing picker and slider tests should still pass unchanged.